The city manager observer has fallen out of step with the city manager fragment base and the list adapter: it still refers to members under names they no longer have, so it probably no longer builds. It should use the members those classes now expose, so the location status icon and the city list keep updating exactly as they do today.

Today the observer does two jobs. It reads LocationState.status, counting null as 0, and sets firstIcon to the idle image for status 0 or the success image for status 3. For status 3 it also shows the located-city dialog when locationRequested is set. On a city change it fetches CityManager.getCities() and hands the list to the adapter; the flag is passed through only when there is more than one city. It then refreshes the per-city counts and scrolls back to position 0 if the list was already at the top. The fragment base and its adapter appear to have moved to new names (listAdapter with setItems, updateCityCounts, NO_FLAGS). So rather than add the old names back as aliases, I point the observer at the current names and leave its logic untouched.

Two mappings need care. NO_FLAGS must have the same value as DEFAULT_INDEX had, because it seeds the local i. The fields now named scrollOffset and lastWidth are used as image resources, which is unclear from their names alone, so I should confirm they really hold the idle and success drawable ids.

A test should check:
- Status 0 and null both show the idle icon.
- Status 3 shows the success icon, and the dialog appears only when locationRequested is set.
- A single-city list passes false to setItems.
- A list already at the top stays at the top.